The user feedback screen still looks up its layout and its service-error string through the AppResources indirection. Other delegates are moving to plain R resource references. This one should do the same, so resource lookups stay consistent and the screen keeps building once AppResources goes away.

Right now UserFeedBackDelegate gets its layout from AppResources.LayoutRes.delegate_user_feedback in setLayout. It shows AppResources.StringRes2.error_services as a toast in two places: when the feedback response is not a success, and in onError. The same pattern is being replaced across other delegates such as XiuXingDelegate, SignUpDelegate and OnlineStatusFragment, which now reference R.layout, R.string and similar directly. This file has to follow, or it will break when the wrapper is dropped.

Here I'll use the fully qualified com.seltador.bear.resource.R for the layout and string. I won't add an import, because the file probably already resolves R for its BindView and OnClick ids, maybe from a different package. An unqualified or newly imported R could then clash or point at the wrong class. That still needs a look. The AppResources import goes. The success toast text and the pop() call stay the same. A check should confirm that the feedback screen inflates and that both error paths show the error_services string.